PromoActivity's view binding class looks up and casts its views through calls named `Utils.a` and `Utils.b`. Those names say nothing about what the calls do. They probably don't match the helpers the Butter Knife library actually provides, so the class may not build against it. The other `_ViewBinding` classes in the app are being moved to the library's readable lookup and cast helpers. PromoActivity's binding should do the same, so that its views, the click handlers on the three promo cards, and the close button bind as before, and the code reads like the rest of the bindings.

Right now the PromoActivity binding constructor fills every field through one of two helpers with unclear names. `Utils.a` is used with two shapes. With four arguments (source, id, description, class) it returns a typed view for the header, the six cause texts and layouts, the price texts, `flProgressBar` and `llRoot`. With three arguments it returns a plain `View` for the clickable cards and the close button. That plain view is then passed to `Utils.b` to cast it into `cvPromoBasic`, `cvPromoSimply`, `cvPromoSuper` or `ibClose`, kept in the matching `view…` field, and given a `DebouncingOnClickListener`, which for the three cards forwards to `target.onClick(v)`. The description strings, such as "field 'cvPromoBasic' and method 'onClick'", are the text a required-view failure would report.

The problem is the names themselves. Butter Knife's internal `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and single-letter calls like `a` and `b` probably don't resolve against it. Even if they did, an overloaded `a` that sometimes casts and sometimes doesn't is hard to read. The ExerciseFragment and TutorialActivity bindings are being switched to the library names in the same effort. OfferActivity is moving its billing calls to named methods in the same way. So this class would be left as the odd one out.

I could add small `a`/`b` wrappers somewhere, or drop the helpers and write raw `findViewById` with manual casts. Wrappers would keep the opaque names and add code nobody wants to maintain. Hand-written lookups would lose the library's uniform error messages and differ from every other binding. Calling the library methods directly keeps the shape of the generated code unchanged and matches its siblings. The mapping is mechanical: the four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`.

I need to keep everything else exactly as it is: argument order, resource ids, description strings and target classes (`TextView`, `LinearLayout`, `CardView`, `FrameLayout`, `ImageButton`). One oddity stays as it is: the `ibClose` field is bound from `R.id.ivClose`, and its description still names the field `ibClose`. The assignments to `viewPromoBasic`, `viewPromoSimply`, `viewPromoSuper` and `viewClose` must stay, since unbinding probably relies on them to detach listeners. The close button's listener was registered for `onCloseClick`, so that forwarding also needs to stay intact.

The anonymous listeners in this file still need a look. The other bindings also rename the overridden callback to `doClick`, and the overrides here have to match whatever abstract method `DebouncingOnClickListener` declares, or the class still won't build. The imports at the top probably need checking for the same reason. I should also look for any other `_ViewBinding` classes with the same pattern, and for the `unbind` method here, in case it touches the helpers.

A test should inflate PromoActivity's layout and bind it. It should then assert that every field is non-null and of the declared type. It should check that a click on each of the three cards reaches `onClick` with that card as the argument, and that a click on the close view reaches `onCloseClick`. A second case with a layout missing one required id should fail with that field's description string. After unbinding, the stored views should no longer trigger the activity.